When the primary-to-secondary transition animation is interrupted (for example the user navigates again mid-animation), the transition state is never reset. The stale "from" route and "to" item stay set, and the recorded secondary presence is not updated, which can leave the UI stuck in a half-transitioned state. Cleanup must happen however the animation ends.

Inside SecondaryTransitionAnimator, the coroutine sets primaryToSecondaryFromRoute, primaryToSecondaryToItem and suppressNextSecondaryInitialAnimationForKey. It then snaps primaryToSecondaryProgress to 0f and animates it to 1f over 480 ms. Only after animateTo returns does it null the route and item and write inSecondaryPage into previousSecondaryPresence. If the enclosing effect is cancelled because a key changes or the composable leaves, animateTo throws CancellationException. When that happens the trailing assignments never run, so the overlay state stays populated and previousSecondaryPresence goes stale. The next run probably then misreads whether we came from a secondary page.

I'll wrap the snap and the animation in try/finally and move the reset into the finally block. It then runs on normal completion and on cancellation alike. Writing MutableState values in finally is fine because they aren't suspending calls. I'm deliberately leaving suppressNextSecondaryInitialAnimationForKey alone, as the existing comment says only a run outside a secondary page clears it. A test should cancel mid-animation and then check that the route and item are null and that previousSecondaryPresence matches inSecondaryPage.